Report-status checks and writes across the recognition code use bare numbers such as 16000004 and 16000005 for the IC report states. Nobody can tell what those numbers mean, and a typo would slip through silently. The status values should be referred to by name everywhere they appear.

In RecognitionProcessor, the loop that marks children as done reads ATTR_IC_REPORT_STATUS. It skips any child whose status exists and whose id is not 16000004. It then replaces the value with AttributeValue(16000005, "DONE"). Elsewhere, 16000001, 16000003, 16000004 and 16000005 appear to mean error, not ready, ready and done. The parsers, the fragments and RecognitionProcessorInspectorCloud repeat the same literals. Anyone reading or editing the checks has to remember that mapping.

I am adding named constants under Attributes.Value, for example ATTR_IC_OBJECT_STATUS_READY and ATTR_IC_OBJECT_STATUS_DONE. I prefer this to a local constant in each class because these ids are shared across Java and Kotlin files and belong next to Attributes.ID. The constants have to be compile-time constants so the Java switch cases still compile. While I am at it, I am also naming the planogram delete action in the Skynet parser. The values themselves must not change. A test should check that the constants equal the old numbers, and that a child marked ready ends up done while a child in error is left alone.